In OnlineServices, the URL builders `getUmengService` and `getSecurityService` have names that say nothing about what they return. One returns the class duplicate-name confirmation endpoint and the other the homework once-commit endpoint. Callers can't tell which endpoint they are hitting. The names should describe their endpoints so that call sites read correctly.

Today `getUmengService` in OnlineServices builds the PHP shark base plus "/kclass/class/duplicate-confirm". `getSecurityService` builds the same base plus "/homework/once/commit", with no common query string. Neither method has anything to do with Umeng or security, so the names mislead anyone reading a call site such as the duplicate-name post in PlayHWLoadingFragment. The Ch and En service classes reuse the same two misleading names, in all but one case for different endpoints, so a bare name tells you nothing without knowing which class it is called on.

I'll rename the two methods after their endpoints: `getDuplicateConfirmUrl` and `getSubmitMathHomeworkUrl`. I'm keeping the bodies untouched. Renaming is better than adding aliases next to the old names, because aliases would keep the confusion alive. Every caller of the old names has to be updated, starting with PlayHWLoadingFragment. Since `getSubmitMathHomeworkUrl` is a static method, any reflection or string-based lookup would probably need a check as well. A test should confirm that each renamed method still returns exactly the same URL string as before.